The hierarchy model publicly exposes the leaf class and a query for whether leaf names must be unique. Neither reflects how views actually use the model, and they clutter its surface. The model should keep only what is needed: the root, branch-versus-leaf detection, and the uniqueness setting.

Right now HierarchyModel stores root, leafClass and branchClass, plus a uniqueLeafNames flag that defaults to true. It exposes getLeafClass and hasUniqueLeafNames alongside getRoot, setUniqueLeafNames and isBranch. The leaf class carries no information that views need, because isBranch only needs branchClass. Since every node is an L, "leaf" just means "not a branch". So I drop the leafClass field and its getter, remove hasUniqueLeafNames, and reword the class comment to say it is the branch class that tells the two kinds of node apart.

I keep the constructor's leafClass parameter rather than removing it. Dropping it would force a change at every construction site, and the parameter probably still helps callers pin down L. The uniqueLeafNames field and its setter stay, so whatever in the model reads the flag still needs a look to confirm it is used internally. Any callers of the two removed getters must be updated to use isBranch or to stop querying the setting. A test should check that isBranch still separates branches from leaves and that setUniqueLeafNames still changes rename behaviour.